This activity in com.fendafen.zzss480.quna_request still imports the old support-library data binding and the old location of the jump parameter class. The build no longer resolves these. It should compile against AndroidX data binding and the relocated jump utilities, as the rest of the app is moving to.

The activity imports android.databinding.DataBindingUtil and com.fendafen.zzss480.utility.activity.JumpPara. The project is migrating to AndroidX, so the old support data binding package should not be used any more. JumpPara now lives in com.fendafen.zzss480.utils.jump_util as a HashMap<String, Object> subclass. So both imports probably stop resolving. JumpActivity stays in utility.activity, and I leave that import alone. The other callers are being switched the same way in this sweep.

I'm only changing the import lines. The API is the same, DataBindingUtil under androidx.databinding and JumpPara with its no-arg and Map constructors, so no call sites need edits. A shim left at the old JumpPara path would hide the split, so I'm not adding one. I still need to check that anything taking a JumpPara, such as JumpActivity, expects the new type. Otherwise this activity would hand over a class that doesn't match. A clean compile of the module is the real test. After that, a quick run opening this screen and jumping on from it should confirm the parameters still arrive.